The main editing screen no longer matches the helper classes it drives: the zoom/pan controller, the looks panel presenter, the slide panel, the save holder, the accessibility announcer, the drawable tint helpers and a few others now use different member names. Until the screen follows them, it will not build. Separately, the result of the "try it" flow that also saves is passed to the menu callback a second time by the screen itself. The screen should work against the current helper interfaces, with the same behaviour as before, and each activity result should reach the callback once.

Today the screen calls its collaborators by names they probably no longer have. Examples are resetZoom, writeState, readState and restoreState on the zoom controller, isFullscreen, showLooks, hideLooks and selectedLookId on the looks presenter, open and close on the slide panel, clearCache and release on the save holder, and announce on the accessibility announcer. Most of the work is pointing each call at the member that now does the same job. These are refit, saveZoomToIntent, extractZoomBundle, restoreZoom, saveZoomToBundle, addStateListener, addGestureListener and clearListeners on the zoom controller, and dismissPanel, handleBackPress and isPanelOpen on the slide panel. I want the control flow around each call to stay exactly as it is. That covers the loading-state sequence, the ordering in onStart and onStop, and the saved-instance keys ("selected_look_id", "is_showing_look", "item_list_visibility", "look_selector_input_state"). Existing saved bundles must keep restoring.

A few mappings carry a changed sense, and I have to be careful with them. The busy flag used to set interactionEnabled to !b on the zoom controller; the field is now a lock, so it gets b directly. Large-screen detection used to ask isLargeScreen; the helper now offers isSmallScreen, so the dialog branch becomes the negation of that. The look presenter's fullscreen check becomes isPanelVisible, and it still gates toolbar visibility, undo, and the save and edit actions in the same places. Its fields map as follows: itemList becomes bottomBar, itemListVisibility becomes visibilityTarget, itemListShown becomes searchActive, lookApplied becomes panelVisible, inputState becomes filterState, confirmBar becomes panelView, and the adapter's setSelectedLook becomes setSearchQuery. The live values are now pushed with emit instead of setValue, and filterState is still read with getValue. Some of these names read oddly against what they hold. I'll follow them as the presenter defines them and keep the screen's comments describing the behaviour, not the field names.

There is one mapping I need to double-check. In the case 0 branch of the panel switch, the slide panel was opened with open(). The name I'm wiring it to is closePanel, while close() maps to dismissPanel everywhere else. I want to confirm in the slide panel class that closePanel really is the member that opens it. If it isn't, the adjustments panel would never appear.

The one real behaviour fix is in onActivityResult. For REQUEST_TRY_IT_WITH_SAVE, the screen forwards the result to menuCallback and returns. The callback is registered as an activity-result observer, so super.onActivityResult has probably already handed it the same result. Forwarding it again likely makes the save path run twice. I'll drop the explicit forward, keep the early return so the zoom restore below doesn't run for this request, and leave a comment saying why. I should check that the callback registration really happens before this path can fire, including after process recreation.

Other renames are mechanical, but the argument shapes have to line up. The tint helper for a ColorStateList becomes tintDrawableList, and the int-colour variant becomes tintDrawable. Those two are easy to swap by mistake, so I'll check their parameter types. CopyPasteCache.hasCopiedEdits becomes isCacheValid, and the device-data version constant is now PhotoInfoBuilder.DEFAULT_VALUE. The menu callback's dispatch method is onItemSelected.

For tests, I'd pin down the following. A try-it-with-save result reaches the menu callback exactly once. Zoom state survives the round trip through the try-it intent and through a saved instance bundle. The busy state locks zoom interaction and unlocks it afterwards. Switching between the adjustments panel and the looks panel opens and dismisses the slide panel correctly and sets the look list to visible or invisible. A saved state with a selected look restores the confirm panel and disables the controls. Finally, the dialog versus popup choice flips at the same screen-size boundary as before.